The booking overview screen is hard to read and easy to misread. Fields carry names like str, loginBool, mainBool and getTvNumberOfKidsSelected that say nothing about what they hold, and the response handling compares login, response and target statuses against bare numbers. In the price calculation, a variable called startFee actually holds the full distance-based price, which makes the fare code and its comments misleading. I want this screen made readable, with clear names and no unexplained status numbers, and with its behaviour exactly as it is now: bookings, restored offline bookings and the price text all unchanged.

This screen keeps its state in fields whose names hide their meaning. str is the pickup address. It is read from the "com.solteno.LOCATION" extra, shown in tvLocation, restored from UnregisterSettings, saved when booking while not logged in, sent through AddTarget.setAddress and returned to MainActivity as "location". loginBool caches the login state from Settings, and mainBool holds the "maintosearch" extra. getTvNumberOfKidsSelected is a TextView, not a getter. I will rename these to pickupAddress, loginActive, mainToSearch and tvNumberOfKidsSelected, and update every read and write, including the isLoggedIn Javadoc that names the cached field. Because these are all private fields, the rename stays within this class.

The response handler branches on raw integers. It checks login status 2, response 0 together with target status 0, 2 and 3, and response 1. Anyone reading it has to already know that 2 means "not verified" and that target status 2 means out of service area. I will compare against named constants on LoginResponse, TaxiMessageResponse and AddTargetResponse. I still need to confirm that each constant exists there with exactly the value it replaces: LOGIN_NOT_VERIFIED as 2, RESPONSE_OK as 0, RESPONSE_NO_CONNECTION as 1, and TARGET_ADDED, TARGET_OUT_OF_SERVICE_AREA and TARGET_TIME_OF_ARRIVAL as 0, 2 and 3. If any value differs, the branch order would quietly change behaviour. That order matters: the not-verified check comes first and takes precedence over a successful add, so I keep the order as it is.

The fare code is the most misleading part. startFee is either the distance in km times getPriceKm plus getStartFee, or the flat-distance variant, so it is a base trip price and not the start fee. I will call it basePrice and fix the two comments that refer to it, including the one that says "a start fee of 10.00" for the 1.31 scaling. The formatters price and time are really a two-decimal format and a no-decimal format. time is even used for the kilometre-free prices when the no-decimals setting is on, so I will name them twoDecimals and noDecimals. The lambda parameter request1 becomes routeRequest. I leave the integer division in priceWithWaitFee as it is, because changing it would change fares, and this work is about naming only.

There are a few small cleanups of the same kind. "cbType" + String.valueOf(n) becomes plain concatenation, which gives the same string. The local int1 becomes typeNumber, and devicebook becomes savedStatus. compareTo((double) 0) becomes compareTo(0.0). The cast in (double)startFee*1.31 is redundant because the value is already a double. I also drop the extra parentheses around the KEYCODE_MENU test and around getStatus(). None of these changes what the code does.

I will watch for edge cases that could hide a behaviour change. Double.compareTo(0.0) must treat -0.0 the same way the old cast did. Both box the same literal value, so it does. The string passed to getIdentifier must stay byte-identical, or the checkbox lookup would fail and cbTypeXX would be null. The saved-status check still calls equals on whatever getStatus returns, just as before.

Tests should pin down behaviour, not names. The price text for a known route and tariff should still produce the documented examples: 21.75 normally, 14.25 with a 5 km flat limit, "22" with no decimals, and 13.10 for a price of 10.00 after scaling. Each response combination should still lead to the same dialog message and side effects, with not-verified taking precedence over a successful add. A booking saved while logged out should still restore the pickup address and send it with the booking.